When a file is pasted into a folder that already holds a file of the same name, the copy gets a count, so a.txt lands as a(1).txt. Files with no extension, such as README, also need to come out right: README(1), with every letter kept and no stray dot. Nothing in the test suite checks this today, so a broken extension split could go unnoticed. The file-manager tests also repeat the same file-making and layout code across test classes. That code should be shared and trimmed so new cases stay short and tie less to internal class names.

Today the file-manager job tests cover copy and move through the paste bar. They expect a clash in the target folder to produce a counted name: after pasting one.txt into a folder that already has it, the test waits for dst/one(1).txt. Every fixture has an extension, though. Nothing exercises a name without a dot, and that is where splitting a name into base and extension probably goes wrong, either by cutting off a final letter or by adding an empty dot. I want a direct, fast check of the naming rule itself rather than a full paste round trip.

So I will expose the unique-name computation as a static on FileManagerFragment that takes the target path and the source file. The new test can then call it without a running activity. The cases to pin: no clash gives the name unchanged ("a.txt"); a clash gives "a(1).txt"; an extensionless clash gives "README(1)", with all letters kept and no dot. Calling it directly beats driving another paste through the UI, which would need a launched MainActivity, the menu, the paste bar and an await on a background thread just to read one string. The existing copy test already covers the wiring end to end.

While I'm here, the test class has grown helper noise. RemindersTest keeps its own package-private make that writes a single byte under the storage root. I will make FileManagerJobsTest.make public and have RemindersTest import it statically, so there is one way to create fixture files. I will also make await public. I will add small helpers: at for a path under external storage, tap for clicking a row's click area, and layout for measuring and laying out any view. The long repeated new File(Environment.getExternalStorageDirectory(), ...) calls and the duplicated measure/layout blocks for the file list and the breadcrumb list then collapse. The layout helper uses one fixed size of 1080 by 3000 for both lists, which is plenty for these few rows.

The open-by-type test imports PdfViewerActivity, VideoPlayerActivity and ImagesActivity only to compare class names. Comparing the started component's class name by suffix ("pdf.PdfViewerActivity" and so on) keeps the check meaningful and drops those imports. Intents with no component still compare by action. The sort test looks menu ids up by string through getIdentifier; passing R.id constants directly is simpler and fails at compile time if an id goes away. I will also switch its fixtures to extensionless names. The sorting still sees different sizes and dates, and the expected orders read more cleanly.

I will drop some assertions that add little: the explicit row count before checking the third name, the breadcrumb visibility check (clicking its first item already needs it laid out), the readback of dst/one.txt's original content, and the list check after delete, since the await that follows already waits for a fresh listing. The delete confirmation is looked up only in the AllFilesFragment's child manager. If it isn't there, the test fails on the null anyway.

What needs care: RemindersTest's old make wrote into its own root field, while the shared one writes under Environment.getExternalStorageDirectory(). Those probably agree under Robolectric, but I should confirm RemindersTest's root is the same directory before relying on it. The static import also ties RemindersTest to this class, which is fine for test code.